The photo-picking flow is duplicated. MaterialActivity and RedemptionActivity each ask for the camera permission themselves, choose between the picker with the camera and the picker without it, and launch the chooser. Any fix or tweak to this flow has to be made in both screens and can drift. Picking a photo should behave the same everywhere, with the camera offered only when permission is granted, and be started with a single call from the screen.

In MaterialActivity's onAddClick, the code records the tapped FlowLayout in selectedPhotoContainer. It then subscribes to an RxPermissions request for Manifest.permission.CAMERA. In the callback it builds either ImagePicker.getPickImageIntent or getPickImageIntentWithoutCamera, both with the R.string.pick_image title, and calls startActivityForResult with request code 1. RedemptionActivity's onAddPhotoClick does the same thing. The only logic the screens own is the request code and whatever they store before launching. So I'll move the permission request and intent choice into ImagePicker as a static pickImage(activity, requestCode) that takes a FragmentActivity, since RxPermissions is built from an activity. Each screen then calls ImagePicker.pickImage(this, 1), with MaterialActivity.this in place of this inside MaterialActivity's listener. ImagePicker already builds both intents, so it is the natural home, and a base-activity method would tie picking to inheritance.

The request code stays 1 and is still passed in, so onActivityResult matching doesn't change. The activity still launches the chooser, so results come back to it as before. selectedPhotoContainer is still set before the call, which keeps the asynchronous callback safe. After the move, the Manifest, RxPermissions and Action1 imports in both activities are unused and should go. A test should check three things: a granted permission gives the camera-capable chooser, a denial gives the gallery-only one, and both arrive with the given request code.